When the cross-promotion list is filtered by typing, tapping an entry opens the store page for whichever app sits at that position in the full unfiltered list, not the app the user tapped. Tapping a filtered entry should open the app that is actually shown.

Right now onListItemClick builds the market URL and the https fallback from packages[position]. The comment in onCreate claims a list position always equals the item's index into icons and packages. That holds only while no filter text is set. Once the ListView filters, position 0 can be any promo, so the wrong package is opened. Each PromoItem already keeps its own index, so I look up the item with l.getItemAtPosition(position) and use its index for both URLs. I prefer this to mapping positions back through the adapter's filter state, because the item carries what I need. I also correct the onCreate comment.

The test sets the filter text to "Stars" and waits until exactly one row remains. Filtering runs on a worker thread and posts its result to the main looper, so the wait loop sleeps briefly and idles the main looper. The test then clicks row 0 and asserts that the started intent carries the https URL for com.galvevo.SR. That assumes the test environment has no Play Store handler, which is probably true.